In the typing drill, the text cursor in the input field should sit directly over the next letter of the sentence the learner has to type. Once the whole sentence is typed, the cursor should no longer show. Nothing guards either behaviour today, so a layout or padding change could silently shift the cursor off the target letter, or leave it blinking after the drill is done. I want a test that opens the lessons the way the home screen does and fails if either behaviour breaks.

This is about aligning two views. The drill overlays `inputText` on `sentenceText`. The cursor is only right if the input's window position, its total left padding and the cursor drawable's left bound add up to the horizontal position of the next character in the sentence's layout. Checking the text content alone would miss this. So the test has to compare pixel positions. Robolectric's default legacy graphics does not measure text for real, so I run this one test under `GraphicsMode.Mode.NATIVE`, which gives real `getPrimaryHorizontal` values and real drawable bounds.

To reach the drill I follow the same path as the other tests in this class. I set the `AttemptCounterViewModel` count to 2 and click `leftKey` twice, which probably lands on `CKMasterTypingDetailFragment`. Then I type "hel" through the existing `type` helper and idle. The cursor drawable only gets its bounds when the `EditText` draws, so I draw `inputText` once into a bitmap-backed `Canvas` the size of the view, as a frame would on a device. After that I compute the window x of sentence offset 3, the fourth letter, using `getLocationInWindow`, total padding and the layout. I assert it equals the input's window x plus padding plus the cursor drawable's left bound, within a tolerance of 2 pixels, because sub-pixel rounding and the drawable's own inset can differ slightly. I also assert that `inputText` has focus, since an unfocused field would not place a cursor at all.

For the end state I type "lo there", which probably completes the sentence, and assert that `isCursorVisible()` is false. The new assertions need `assertFalse`, `Bitmap`, `Canvas` and `GraphicsMode` imported. No production code should need to change if the behaviour already holds. If the test fails, that is the bug to fix.